The swipe-to-delete rows in the cloud contact list don't behave reliably. Releasing a swipe doesn't snap the row open or shut correctly. The same row can be recorded as open more than once. The alphabet index jump can look up sections in the wrong list. I want swipe-open tracking and section lookup to be correct.

In the ACTION_UP branch of the touch listener, the code decides whether to snap a row open by reading `user.rel.getScrollX()`. The horizontal scrolling happens in `user.hvs`, so that value is probably always 0 or otherwise wrong. Rows then snap back instead of staying open. Also, when the row does snap open, `lists.add(i + "")` runs unconditionally. Swiping the same row twice stores duplicate position strings. The close branch removes only one entry, so a stale one would remain. I'll read `scrollX` from `hvs` and guard the add with `lists.contains`. That mirrors the contains check already used on the close side.

In `getPositionForSection`, the loop is bounded by `list.size()` but indexes `userEntityList`. If the two sizes differ, it either skips entries or throws IndexOutOfBounds. Bounding by `userEntityList.size()` fixes that. It's worth a test that swiping past half the delete width keeps exactly one entry per position, and that section lookup works when the lists differ in length.